When the student list is pulled from Firebase, a KETERANGAN value that has no comma crashes the callback, because the class part is read without checking that it exists. A failed read leaves the loading indicator showing and gives no message. A second reload while a save is running can also change the list being written to SQLite. Student transactions should load without crashing, show why a read failed, and save a consistent list.

In this fragment's onDataChange, KETERANGAN is split on commas. ket[0] becomes keterangan and ket[1], with "Kelas :" removed, becomes kelas. A value without a comma makes ket[1] throw inside the Firebase callback, so a single malformed record stops the whole load. I could reject or skip such a record. I would rather keep the student and leave kelas empty when there is no second part, since keterangan is still usable. The same parsing exists in stBuatTransaksi, stLihatDataSiswa and stDataGuru, and I apply the same length guard in each so the screens agree. onCancelled is empty right now, so on an error tvKet stays visible and the user sees nothing. I hide tvKet and show a Toast with databaseError.getMessage().

asyncSiswa's constructor assigns arraySiswaTemp directly to siswaToSave. It therefore shares the list, and a reload that clears arraySiswaTemp during the save changes what gets written. Taking a copy with new ArrayList<>(arraySiswaTemp) freezes the list at construction time. Tests should check three things. A comma-less KETERANGAN gives keterangan and an empty kelas. "X, Kelas : 7A" gives "X" and "7A". Clearing arraySiswaTemp after constructing the task leaves siswaToSave unchanged.